On the shop personal center, cancelling a follow still goes through the view's old accessor names for the activity, the shop owner's id and the UI handler. The view and its sibling loaders and updaters now use a renamed user-info model. The unfollow path must match so it builds and targets the right user.

Today FollowStateLoader calls ApiClient.cancelFollow with the host activity from getHostActivity and the id from getShopInfo(...).owner.userId. On success it posts an UnfollowResultUpdater through getUiHandler. The view's accessors are being renamed across the personal center. PageLoader now stores the fetched shop info with setUserInfo, and the updaters read followed, fansCount and relationId from getUserInfo. If this loader keeps the old names, it stops compiling. It could also read state that is no longer where the rest of the code writes it.

I'll switch to getActivity, getHandler and getUserInfo(...).uid, and leave the flow alone: the success check, the posted updater and the catch. Going through getShopUser instead would also be wrong, because PageLoader drops it too. I still need to confirm that uid on the stored object holds the same id that owner.userId did. A test should check that cancelFollow gets that uid and that the updater is posted only when status.success is true.